The medication list destination in MedicationNavGraphLambda hands MedicationView two remembered callbacks under generic names (navigationAction, action2). These names hide which one opens the add-medication screen and which opens editing. The callbacks should be named for what they do, so the wiring can be read and checked at a glance.

Right now the composable lambda builds two remembered callbacks, each keyed on whether navController changed. One is stored as a Function0 called navigationAction and the other as a Function2 called action2. Both are passed in that order to MedicationView, together with null, composer, 0 and 4. The names give no hint of intent. Since the second takes two arguments, a reader can't tell whether the order lines up with MedicationView's parameters without checking its signature. I'll call the Function0 navigateToAddNewMedication and the Function2 navigateToEditMedication. Going by their arity, that matches the add and edit roles.

This is a pure rename. The remember groups, the keys, the casts and the call's argument order and flags all stay the same, so behaviour doesn't change. The medication detail graph probably gets the same cleanup, giving its callbacks role names such as onClose. There's nothing new for a test to cover. It's enough to confirm the code still compiles and that the add and edit navigation still work as before.